A letter-text animation that has no preset item cannot give a text-dependent duration. This happens when preset data was not loaded at construction, or when the parsed options name no item. In that case nothing calculates the duration. Such an animation should still report a sensible text-dependent duration from the default timing, scaled by its speed, so that callers can rely on it.

Today refreshCalculator() sets mCalculator from the item's getAnimatorCalculator() when getItem() is non-null, and sets it to null otherwise. The constructor comments already admit this: when LetterTextAnimationPresetData.data() is null, mItem stays null, and so does mCalculator. getDuration() calls refreshCalculator() on every call, so an item that resolves later is picked up. Without one, though, the LETTERTEXT_DEPENDENT branch has no calculator to use. An animation built from an OptionMap that carries only "speed" ends up in the same place.

I will fall back to a fresh GLRenderAnimatorDuration.Calculator<>() in the else branch rather than null-checking in getDuration. That way every user of mCalculator gets a working default, and an item that resolves later still replaces it on the next refresh. The two comments that say the calculator stays null need updating. A Robolectric test should build the animation with only speed 2.0. It should check that the LETTERTEXT_DEPENDENT duration comes to 1.8 seconds: the default front, middle and back of 0.5 each, plus last 0.3.